Number parsing in the app goes through a helper class whose name is unclear: `e` is used for toLong and toPretty in the Kotlin views. Java code such as TextMsg imports ParseUtils for the same kind of parsing. Call sites should use one clearly named number utility, so readers can see what a call does and the same job stops having two homes.

The titration label builders in this helper currently call `e.toLong` on `take_medicine_days` strings. One call reads the next stage's start day, from which one is taken to get the current stage's end. Another reads the prescription's overall days for the last stage. The same pattern sits in DrugInfoView, TempDrugInfoView and RecordDataImportConfirmDialog. DrugInfoView and TempDrugInfoView also call `e.toPretty` for discounted price text. The name `e` says nothing, and Java callers use ParseUtils for toInt and toLong, so number parsing has two entry points.

I'm moving every caller to `io.ganguo.library.util.NumberUtils`, swapping imports and qualifiers only. Parsing results must stay the same. Before removing the old names, I still need to check that NumberUtils provides toLong, toInt (with and without a default) and toPretty with the same semantics, including what comes back for empty or non-numeric input. The per-stage try/catch expects the same behaviour. A test should pin toLong on valid, blank and garbage strings, plus toPretty for int and float prices.